When the approve/reject comment bottom sheet is on, a comment made only of spaces passes the required-comment check and is sent as a real comment. Whitespace-only comments should count as empty, so the required-comment error appears instead. The same should hold on every approval and rejection screen.

In RejectButtonClickListener, when isApproveRejectCommentUIEnabled() is true, the comment comes straight from approvalBottomSheet.getComments(). It is then tested with TextUtils.isEmpty, and that only catches a null or zero-length string. So a comment of blanks slips past areRejectCommentsRequired() and goes to the server. The sheet's error call, setTextFiledError, is also badly named, and the expense details path uses a different name, showCommentRequiredError. I would rather have the sheet return a trimmed value through getTrimmedComments() than add trim calls in each listener. That keeps the rule in one place for every caller.

At the same time I am folding both error methods into showCommentError(boolean), keeping the false argument for reject and true for approve. The same two swaps go into the timesheet, time-off and expense approve and reject listeners. The older EditText path still reads untrimmed text, and that still needs a look. A test should check that a blank-only comment with comments required calls showCommentError(false) and sends no rejection. It should also check that leading and trailing spaces are stripped from a non-empty comment before it is sent.